Several screens open the "user" preferences with a bare literal 0 as the mode. This hides the intent, which is private storage, and invites mistakes. I want the mode spelled out by name everywhere the "user" preferences are opened, including in BarChooseDetailActivity.

In BarChooseDetailActivity the setup code calls getSharedPreferences("user", 0), next to the handler, screen width, inflater and image loader. Zero equals Context.MODE_PRIVATE, so the current behaviour is right. The problem is that a reader has to know that. Some sibling classes even carry comments like "Mode 0 is MODE_PRIVATE" to make up for the bare number. Naming the constant removes the need for those comments and keeps the mode from being mistaken for some other flag.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file does not yet import. The value is unchanged, so no existing preference data or keys are affected. The same change belongs in the other places that open "user" with 0. Other bare literals, such as a 0 duration passed to Toast.makeText, probably deserve the same treatment, and any remaining ones still need a look. No test is needed beyond checking that it compiles and that stored values still read back the same.